LampActor works out its light intensity from the angle with a hand-typed value of pi. This hides what the degree-to-radian conversion means and risks typos. The conversion should read clearly, as part of a wider pass removing noise like this across the lamp and other scene code, with no change in behaviour.

LampActor sets intensity to the cosine of the angle, converted from degrees to radians, but only when the angle is below 90 or above 270. The conversion multiplies by the literal 3.141592653589793 and divides by 180.0. The literal works, but it reads as a magic number. RayShape.project carries the same literal, and I want both to read the same way.

I'll use kotlin.math.PI and import it next to cos. PI is a Double with the same value, so the result is unchanged and the toFloat() stays. I could have written a local degrees-to-radians helper, but the standard constant keeps the change small and matches RayShape. A test should pin down that intensity is 1 at 0°, about 0.71 at 45° and 315°, and left untouched for angles from 90 to 270 inclusive, same as now.